On the bind phone screen, when a code request is refused after a failed sign-up, the user is not sent to pass a reCAPTCHA first. Also, a successful phone verification only reports success instead of finishing the phone binding. Both flows should follow the bind phone screen's contract.

VerifyPhonePresenter calls four view methods from its request callbacks. On a successful code request it calls onSmsCodeSent. On failure it checks the Hawk flag "SIGN_UP_FAILED", and if that is set it calls onSignUpFailed; otherwise it shows the message. On a successful verification it calls onVerifySuccess. The bind phone view contract, VerifyPhoneView, defines onSmsCodeSent, onNeedCaptcha ("a reCAPTCHA must be passed first") and submitPhoneBind ("verified and bound"). So the presenter has to call onNeedCaptcha in the flagged branch and submitPhoneBind after verification. The email presenter is being moved to its own bind contract in the same way.

I keep the branching exactly as it is. A successful result is checked first, the Hawk flag comes next, and any other failure still falls back to showMessage. The getMvpView() null guard also stays as it is. Any implementers of the view, and VerifyPhoneBasePresenter's view type, probably need updating so that these method names compile. Tests should mock the view and pin down three cases: a refused code request with the flag set calls onNeedCaptcha and not showMessage, the same refusal without the flag calls showMessage, and a successful verify calls submitPhoneBind.